TitleInfoRowView crashes when it is built from code without XML attributes, because a null AttributeSet gets dereferenced. Creating the view programmatically with a null AttributeSet should work: it should use the default layout and simply skip binding attribute-supplied text.

Right now the constructor inflates a layout chosen by attrs.getAttributeResourceValue on the android namespace "layout" attribute, falling back to R.layout.pub_audit_4_view_file_permission_tips. bindText then reads other attribute resource IDs from attrs and sets the text on the matching TextView. Both calls assume attrs is non-null. A view created in code, or through a constructor path that passes null, therefore hits a NullPointerException before inflation even finishes. The odd resolveKey call inside bindText has an unclear purpose. I leave it as is.

The smallest fix is to guard at each place attrs is read. For inflation, a null attrs should pick the same default layout the attribute lookup already falls back to. In bindText, I add attrs != null next to the existing view != null check, so the views keep their inflated text. I would rather not route the null case through a separate constructor path, because the inflate call and its later bindText and setInfo usage would then be duplicated. A test should build the view with null attrs, check it does not throw, and check tv_title and tv_info exist so that setInfo still works.